The entity accessor `getStage()` is misnamed. It returns the entity's category: 0 for a unit, 1 for a building, 2 for a projectile. It has nothing to do with a stage or level. Rename it across the codebase, tests included, so that kind and type checks read clearly and aren't misunderstood.

Everywhere I look, `getStage()` is compared with 0, 1 or 2 to tell units, buildings and projectiles apart. In this test it is paired with `getType() == 2` and the player's team to find the harvester unit. That harvester is killed first so its credits don't interfere, and later a harvester is looked up again. Building's constructor sets the field to 1, and Roster indexes `typeCounts` by it. The name "stage" hides all of this. Roster already talks about "kind", so I'm settling on `getKind()` and a `kind` field rather than inventing a third name.

This is a pure rename, so behaviour must not move. Every call site has to switch at once: GameCanvas2, Level, Building, Roster, and this test along with HarvestTest. Otherwise the build breaks. I'm also fixing comments and parameter names that mix up kind and type, such as the `findEntity` parameters. The existing harvester tests should pass unchanged. That shows the lookup still finds the same unit.